Four Robolectric test classes (the selfie camera test, pairing job, tag settings and map screens) each carry their own private helper for "take the activity this screen just started and build it". The copies have drifted. Some wait for the start and some do not. Only the selfie test also checks that the "address" extra is passed along. I want one shared way to step from one screen to the next, so the tests behave the same and stop breaking on timing. The selfie test should still prove that the camera screen receives the tag's address.

In the selfie camera test, the private next reads shadowOf(from).getNextStartedActivity() right away. It asserts the component class name and that the intent's "address" extra matches the source activity's, then builds and sets up the activity. It does not wait for the start. PairingJobTest works around the same gap with a separate LocalServer.await on peekNextStartedActivity before calling its own copy. TagSettingsTest and MapScreensTest already delegate to LocalServer.awaitStarted, which probably waits for the start and checks its type. The awaiting version is the one to keep, so I'm adding a public static next to LocalServer that builds the activity from awaitStarted's intent. It declares InterruptedException, so each calling test method has to allow that, which still needs a look in the selfie test.

I'd rather not fold the address-extra check into the shared helper. Most transitions never carry that extra, so a generic assertion there would be wrong for the other callers. Instead, the selfie test asserts directly that camera.address equals tag.identifier(). This pins the real outcome, the field the camera screen ends up with, and not the intent plumbing. The map-to-selfie step loses its implicit extra check. That seems acceptable, because what matters is the address the camera screen uses.

Everything else is cleanup. Every private next copy goes. In PairingJobTest the manual await before stepping to PairActivity goes too, since the shared helper already waits. Imports that only the helpers used also go, such as Activity, Intent and Robolectric, wherever nothing else still uses them. The tests themselves should still pass through the same screens in the same order.